The retry helpers in view_model pass every caught network exception to `reportFailure`, which treats it as a reportable failure. These are expected, retried errors, so they should only be written to the error log. The call should change across every sync and retry helper, not just a few.

Today `searchUsersSync` catches a throwable on each attempt and rethrows it first if it is a `CancellationException`. Otherwise it calls `reportFailure { error.toString() }`, turns the error into a response with `fromThrowable`, and keeps `response.apiError` as the queued error for dispatch. The other retry helpers follow the same pattern: `requestRoomNotInterestedWithRetry`, `syncRoomMyTheme`, `upgradeRoomInfoWithRetry`, `fetchRoomAdminRight`, `buyCarSyncPremiseGateway`, `syncOpRecords`, `CustomThemeSyncRequest`, the premise-gateway syncs and the debug attempt3 helper. Each one sends transient failures down the failure-reporting path even though the loop will probably retry them.

The fix is to call `logError` from `ext_fun` with the same lazy message lambda and update the imports in each file. Keeping the message as `toString()` leaves log content unchanged. The cancellation rethrow and response conversion stay as they are. I should still check whether `reportFailure` has callers left, or whether it can be removed. A test should pin down that a failed attempt logs through `logError`, does not call `reportFailure`, and still fills in `apiError`. It should also check that cancellation skips logging.